When the app first starts after an install, it asks Google Play's install referrer service for the install details and sends an install report. It never records whether the install came through a referral. Other parts of the app have no way to tell a referred user from an organic one. The wanted outcome is a persisted flag telling whether this install was referred. A partner campaign's referrer string should set it to true. Play's organic referrer, or a missing or empty one, should set it to false. The behaviour should be covered by a test that simulates the Play Store.

In MainActivity, the install-referrer callback already fetches `details` from the referrer client. It returns early if that call throws a RemoteException. It then launches an InstallReportTask on the IO dispatcher with the details and the http agent. The referrer string is only passed along in that report and never kept locally. My plan is to read `details.installReferrer` right after the successful fetch and store a boolean in CounterStore under "REFER_VALUE". I'll write it at that point so it lands before the report task starts, and so the RemoteException path leaves the flag untouched. The rule is: true only if the referrer is non-null, non-empty, and does not contain "organic". Play labels organic installs with utm_medium=organic, so a substring check is the simplest signal. A full parse of the utm parameters would probably be overkill for a yes/no flag. The edge case I accept is that any referrer string containing "organic" anywhere reads as organic.

The test in MainActivityLoadingTest has to stand in for the Play Store without real Play services. I'll install a fake "com.android.vending" package with a version code, register the GetInstallReferrerService component, and add an intent filter for the BIND_GET_INSTALL_REFERRER_SERVICE action. Then I'll bind that intent to a stub of IGetInstallReferrerService whose method `c` returns a bundle with "install_referrer" set to the given string. The method name `c` is unclear, but it is the one the stub interface exposes. After that the helper launches the activity, takes it through pause, stop and destroy, and reads CounterStore.get(false, "REFER_VALUE").

The test should pin both directions in one go. A cpc partner referrer must give true, and a google-play organic referrer must give false. The organic check also guards against a stale true left over from the first case. I still need to confirm that launch() lets the binding and callback finish in the test without extra looper idling.